The login result handling is hard to read: the error branch reads the same error code twice under a second name, and the result callback takes a parameter called just "o". Tidy these names so the code says what it does, without changing behaviour.

When an `ApiResult` error reaches the final else branch, the handler stores `error.getCode()` in a fresh local `code2`, although a `code` variable is already in scope there. The toast then shows "#" + code2 + ": " + message. The second local adds nothing and makes a reader wonder whether the two values differ. Reusing `code` is probably the same value, but I still need to confirm that `code` is read from this same error object. I prefer reuse to renaming `code2`, because one value should have one name. The same goes for `invoke(Object o)`: naming the parameter `result` says what `onResult` receives, and the cast to `ApiResult` stays.

This is a naming cleanup, like those in the other screens. The Loading branch and the rest of the handler stay as they are. A test should check that an error result with a code and message still produces the toast text "#<code>: <message>" with `Toast.LENGTH_SHORT`. It should also check that a non-`ApiResult` value passed to `invoke` still throws `ClassCastException`.